The help screen no longer builds against the reworked common utilities: the language helper has a new name and the server base URL is now read as a property. It must compile again so the drawer's Settings, About and Help pages can run under the new Robolectric page tests.

UserHelpActivity imports LanguageUtil and reads the base URL through ServerConfig.getBaseUrl() when the companion object initialises. helpUrl is then built from that value by dropping its last three characters and adding "help/". The common module now calls the helper LocaleUtils and exposes baseUrl as a property. The language screen needs the same import edit, so I apply the same fix here. I import LocaleUtils under the alias LanguageUtil so that every call site in this file keeps its current form, instead of renaming each use. For the URL, I switch to ServerConfig.baseUrl and leave the substring logic as it is.

One thing to watch is that baseUrl and helpUrl are captured once, when the companion object first loads. A test that points ServerConfig at its fake server has to do so before UserHelpActivity is first touched, or the help page will keep an old host. The test's base URL also needs the same trailing shape, so that cutting three characters still gives a sensible root. The test should open Help from the drawer and check that the WebView loads the server's help path. Any other callers of the old LanguageUtil or getBaseUrl names probably need the same update.